In FunCareActivity, the bottom dialog for removing a follower is built from a view named view1. The name says nothing about what the view is, and the "1" suffix reads like a leftover counter. Anyone changing the dialog setup has to trace the inflate call to see which dialog it belongs to. The setup code should name that view clearly, with no change in behaviour.

Right now the setup code inflates R.layout.dialog_fun_care_option1 into a local called view1. It sets the "移除该粉丝" title on tv_title1 and builds removeDialog as a full-width, bottom-gravity BaseDialog with the common animation style. Then it looks up mBtnOk1 and mBtnCancel1 from the same view and attaches ClickHandler instances to them. The only problem is readability: view1 hides the fact that this view is the remove dialog's content. The same kind of vague local name shows up in related screens too, for example view2 and localInflater.

I'll rename the local to removeDialogView so it matches the removeDialog field it feeds. I'm not pulling this out into a helper or a field, because the view is only used inside this block and a local is enough. Every use of the old name in this block has to be updated: the title lookup, the BaseDialog constructor, and both button lookups. Otherwise the code won't compile. Layout IDs, the text, the width, gravity and animation setup, and the listeners all stay exactly as they are.

No new test is needed. What matters is that the project still builds and that the remove dialog still shows its title and responds to both buttons.